Transaction stores its date as `org.joda.time.b`, an unclear type name, in the field, the constructor parameter and `getDate()`. Code that builds or reads transactions, such as the pending-activity list, needs a readable, standard Joda date-time type here. It should match the other transaction models, so dates pass between them without confusion.

Right now Transaction spells out `org.joda.time.b` in full in three places: the `date` field, the constructor's `date` parameter and the return type of `getDate()`. Nothing else about the date is handled here. The constructor just assigns it, alongside the fields it keeps: `transactionId` from `target`, `referenceNumber` from `specialDisplay`, and the others. I'm switching all three places to Joda's `DateTime` with a normal import. TransactionEvent's timestamp and PaymentSplitSent's request and due dates are getting the same treatment, so the models stay consistent and callers can format or compare dates with the usual Joda API. I could write `org.joda.time.DateTime` fully qualified instead, but the import matches what the sibling classes do and reads better.

The constructor signature changes, so every place that builds a Transaction has to pass a `DateTime`. Those call sites need checking across the project. Transaction is Serializable, so if serialized instances are ever read back, the field type change probably matters and is worth a look. A test should build a Transaction with a `DateTime` and assert that `getDate()` returns that same value. It should also confirm that `transactionId` still comes from `target` and `referenceNumber` still comes from `specialDisplay`.